View lookups across the app's adapters and fragments still cast the result of `findViewById` explicitly, for example in the `MyViewHolder` constructor of `SearchWordAdapter`. The casts are redundant noise, trigger lint and IDE warnings, and clutter the view-binding code. The goal is to drop them so the binding code reads cleanly, with no change in behaviour.

Right now the `MyViewHolder` constructor in `SearchWordAdapter` binds nine views, from `rlPhatAm` through `progressBarPhatAm`, and casts each `findViewById` result to `RelativeLayout`, `TextView`, `LinearLayout`, `ImageView` or `ProgressBar`. The fields are already declared with those types. That makes the casts redundant as long as `findViewById` is the generic form that infers its return type from the assignment target, which is probably what the project builds against. I still need to confirm the compile SDK and support library version, because on older APIs that return plain `View`, removing the casts would not compile.

The fix is just to delete each cast and keep the same IDs and the same assignment order. A wrong view type would still fail at runtime with a ClassCastException at the same point, because the compiler inserts a cast at the assignment, so behaviour is unchanged. I'm doing the same cleanup in `CultureAdapter`, `SearchCollocationsAdapter`, `ThesaurusAdapter`, and the `InitID` methods of `FragmentDetailOxford` and `FragmentDetailLongman`, which includes the custom `RingProgressBar`. No new test is needed. A clean build, plus opening the search list to check that items still render and that the pronunciation and like controls still respond, confirms nothing regressed.